In the railway main screen, the parsers for zone, police station, district, division and user registration responses keep the server's "Result" value in a local variable called `state`. On a screen that also deals with places such as zones, districts and divisions, that name reads like a geographic state and misleads anyone reading or changing the parsing code. I want the variable renamed in all five parsers to something that clearly means a response status. How each response is handled must stay exactly the same. This is a readability cleanup only.

Each of the five `parseDataToServerRes`-style handlers builds a `JSONObject` from the result string and reads `obj.getString("Result")` into a local `String state`. It then compares that value with `equalsIgnoreCase` against "True", "False", "Fail" and "No Record Found". On "True" it reads the matching array ("Zone", "PoliceStation", "District", "Division") or the first `UserRegistration` record, clears the stored table, saves the response and refreshes the screen data. The other values show "No List Found", fall through to `Log.e("error", "error 404")`, or do nothing.

The name is the only problem. On a screen about zones, districts, divisions and police stations, `state` suggests a territory, or perhaps the state of a UI object. It does not suggest the server's success flag. The same misleading name appears in every parser, so a reader meets it again in each handler. I'm renaming it to `status`, because that word describes what "Result" holds: the outcome of the request.

I'm limiting this to a rename. The handlers invite a larger cleanup, since they share the same read-and-branch skeleton and a helper that classifies the result looks tempting. The branches are not identical, though. The police station and division parsers show an `AlertBox` on "False" and "Fail". The zone and district parsers stay silent on those values and log only for unknown values. Merging them would either change what users see or need flags that hide the difference. That is a separate change with its own risk. The task asks for readable naming with unchanged behaviour, so every comparison, string literal and branch order stays as it is.

I do need to check scope. A local `status` could shadow a field or outer variable of the same name in the activity or its inner task classes, and each parser probably sits in such a class. If a field named `status` exists and one of these methods reads it, the rename would quietly retarget that read, so I'll search each enclosing class first. I'll also confirm I catch every use of `state` inside these methods, including the multi-line `else if` conditions in the zone and district parsers, so that no stale reference is left. The compiler would catch a missed one anyway. Comments mentioning the old name should be updated too, but the existing comments describe the arrays and preferences rather than the variable, so they likely need no change.

No other file depends on these method-local names, so the rename stays inside this class. The stored table names ("GetZone", "GetPoliceStation", "GetPoliceDistrict", "GetDivision"), the JSON keys and the `myDbHandeler` calls all stay exactly as they are.

Since behaviour must not move, a test should fix the current outcomes for each parser and pass both before and after. For "True" with the expected array, the table is cleared and refilled. For "True" without the array, the handler throws into the catch and leaves stored data alone. "False" and "Fail" show the alert only in the police station and division parsers. "No Record Found" does nothing. Any other value logs. Case-insensitive matching, such as "true" or "FAIL", should also be covered. If such tests don't exist yet, the compiler plus a careful read is the realistic check for a pure rename.